The detail bottom sheet code and its callers use unclear short names: `l()`, `z0(..., A)`, a base class `e`, overrides `Q`/`f0`, and `A`/`B` for strings. That makes the sheet hard to read and test. The names should read as ordinary fragment and bottom-sheet API, with the same behaviour.

Right now `HeadFragment` and `StatisticFragment` each expose `l()`, which just returns `childFragmentManager`. The chart listeners show the sheet through `z0(fragment.l(), A)`. `DetailDialogFragment` extends `e` and overrides `Q` and `f0`, and it formats its text with `A`/`B`. These names hide what the code does. Its own comments and signatures point to `BottomSheetDialogFragment`, `onCreateView`, `onViewCreated` and `getString`, so I move to those. A thin wrapper with a clearer name would keep the indirection and add nothing. I drop `l()` and its `FragmentManager` imports and call `childFragmentManager` straight. The listeners then use `show(fragment.childFragmentManager, tag)`.

The tests in this file and in `StatisticFragmentTest` reach for `head.l()` and `fragment.l()`, so they must switch to `childFragmentManager` as well. They should still pin down the same things. There must be exactly one `DetailDialogFragment` on the child manager, and its text must be unchanged, for example the large sums shown in g and "k"-prefixed currency. Other callers of `l()` still need a look.